The six selection actions on the cleaner service have names that say nothing true about what they do. `selectAll`, `stopScan`, `resumeScan`, `selectUnused`, `invertSelection` and `pauseScan` each pick one file to keep in every duplicate group and select the rest. None of them selects everything, stops or resumes a scan, or inverts a selection. The strategies behind them have misleading names as well. Every method and strategy should be named for the file it keeps: oldest, newest, largest, smallest, longest name or shortest name. Behaviour must not change.

In ScanController, each of these six synchronized methods does the same thing. It fetches `getItems()`, and if the list is not null it builds a `SelectionManager` and calls one selection method on it. The pairings are `selectAll`→`selectLargest`, `stopScan`→`selectTemporary`, `resumeScan`→`selectDuplicates`, `selectUnused`→`selectOldest`, `invertSelection`→`selectNewest` and `pauseScan`→`selectSmallest`. Those inner names are wrong too. The test comment says `selectAll` keeps the oldest-modified file. The interface doc on `invertSelection` says it selects all but the smallest file. The picker behind `selectTemporary` returns the index of the largest value from `getTimestamp()`, with the last tie winning. The one behind `selectNewest` returns the smallest value, with the first tie winning.

I am naming everything after what it keeps, all the way through, rather than fixing only the public layer. The names become `keepOldest`, `keepLargest`, `keepLongestName`, `keepShortestName`, `keepSmallest` and `keepNewest`. They apply to the CleanerService interface, to ScanController, and to SelectionManager. The picker classes become `*Chooser`, named for the file they choose. Each new name must sit on the same strategy the old name reached, so I check every chain end to end. For example, `invertSelection` goes to `NewestPicker`, whose logic is smallest-first, so its new home is `keepSmallest` and `SmallestChooser`. Likewise `stopScan` goes to `TemporaryPicker`, so its new home is `keepLargest` and `LargestChooser`. The pickers are renamed only. Their tie rules and -1 returns stay exactly as they are, including the case where every value equals Long.MAX_VALUE for the smallest chooser.

Callers must follow. ScanViewModel's `onPauseScan`, `onStopScan`, `onResumeScan`, `onSelectAll`, `onInvertSelection` and `onSelectUnused` should call the new service methods. Those handler names, and whatever wires them up, are probably worth renaming later, but that is a separate step. Other implementations or mocks of CleanerService also need updating, and I still have to search for them.

For tests, EngineTest switches to `keepOldest` and keeps its current expectations. The selected paths stay b.jpg, e.jpg and sub/c.jpg, with three selected and zero fully selected. That pins the rename as behaviour-preserving. It would also help to assert one group per strategy, especially the tie handling of the smallest and largest choosers.